The renderer keeps each sticker quad's corner positions in two four-element arrays whose names do not match their contents. One holds the x pixel of each corner and the other the y pixel, but the names read as "corners" and "derivatives", and a nearby comment has to explain the mismatch. The name hinting at derivatives sits next to real derivative state, which makes the quad code easy to misread and risky to edit. Please give these arrays names that say what they hold. Rendered output must stay exactly the same.

The renderer has two private `DoubleArray(4)` fields, `stickerCorners` and `stickerDerivs`. For each layer they are filled in one of two branches. When the layer is anchored to face landmarks, the corner is placed relative to `cx`/`cy` using `quadW`/`quadH` and `landmarkDx`/`landmarkDy`. Otherwise it is placed by plain rotation about `cx`/`cy`. After that, they feed the edge-length check, the normalised positions in `vertexData`, and the pixel-space perimeter in `quadCoords`. In every one of those places the first array is the x pixel of corner i and the second is the y pixel. The comment in the landmark branch says exactly that.

The problem is only the naming. "stickerCorners" suggests it holds whole corners, when it holds one axis. "stickerDerivs" suggests derivatives, when it holds the other axis. That second name is the misleading one, because the class also has a `jacobian` array and sample buffers, so a reader could reasonably think the y array carries derivative data. The code only reads correctly if you trust the comment over the identifiers, and that is backwards.

I'll rename them to `cornerXs` and `cornerYs`, which state the axis directly and pair clearly. I could instead fold them into one interleaved eight-element array, as `quadCoords` already is. I'm not doing that, because it would change the indexing at every use site: the edge lengths, the vertex writes, and the 0, 1, 3, 2 perimeter copy. An off-by-one there would be silent geometry corruption. Keeping two parallel fixed-size arrays also keeps the per-frame path allocation-free, as it is now. Leaving the names and strengthening the comment would not fix the readability problem, since every use site away from the comment would still mislead.

Because this is a straight rename, the arithmetic must stay identical, including the operand order in both branches. That order matters for floating-point results, and I won't tidy it. The comment that explains which array holds which axis gets updated to the new names, so it now simply restates the names, which is fine. I also need to catch every reference in the file beyond the corner loops and the output writes. The compiler will flag any missed use of the old names, and since the fields are private, nothing outside the class should need to change. The odd spacing on the y assignment in the screen-space branch is harmless. I'll leave formatting alone so the change stays purely a rename.

Nothing about edge cases changes. Quads with an edge of 0.5 px or less, or a NaN edge, are still skipped by the `!(edgeU > 0.5 && edgeV > 0.5)` test. The winding logic for the u coordinate still depends on `QUAD_XS` and `winding`. Visibility still follows `alphas[l] > 0f`.

A test should pin down that output is unchanged for known inputs. For a screen-space layer with a fixed rotation and size, it should check the exact `vertexData` positions, using a case like (540, 200) in a 1080x800 frame giving (0.5, 0.75). It should also check that `quadCoords` comes out in perimeter order 0, 1, 3, 2, in pixels with y down. A landmark-anchored layer should get the same check. Finally, a degenerate quad with a sub-half-pixel edge should still be dropped and leave its slot untouched. If such tests already exist, they should pass unmodified, and that is the real confirmation that this is behaviour-neutral.